Two `Attachment` objects that carry the same data are not considered equal, because the class compares by reference. A model that holds an attachment, such as an attachment action, cannot be checked after a parcel round trip or compared by content. Equality should follow the attachment's fields.

`Attachment` is a Parceler `@Parcel` model. It has fields such as `id`, `fileName`, `contentType`, `fileSize`, `downloadUrl`, `uploadUrl`, `allowEdit`, `allowRemove` and `encrypted`, with plain getters and setters, and it probably has no `equals` or `hashCode` of its own. After parcelling and unwrapping, the copy is a new instance, so any equality check on a wrapping model that reaches down to its attachment fails. The planned test parcels an attachment action built from an attachment that has only an upload URL, and expects the copy to equal the original.

I'll add `equals` and `hashCode` over all nine fields, using `Objects.equals` and `Objects.hash` from `java.util` to handle nulls. I'll compare by `getClass()` rather than `instanceof` so that subclasses or generated types are never equal to the base class. Primitives are compared directly. `UrlModel` needs its own value equality for the URL fields to match, so I still need to check it. The test should pin down equality after the round trip with mostly null fields.